The Mac toolbar in the to-do organizer window is still built through the old factory call that hands back a generic tri-area component. That path probably no longer fits the Mac widgets API the project now uses. The Mac toolbar should build and behave as before, including window dragging on the main frame.

On a Mac, the else branch builds the toolbar by calling MacWidgetFactory.createUnifiedToolBar(), which returns a TriAreaComponent. It then calls installWindowDraggerOnWindow on the main frame obtained from ToDoOrganizer.getInstance(). A nearby comment says that frame must already exist when the toolbar is built. The other branch builds a plain bar, adds editToggle and assigns it to toolBar, and I leave it alone. My plan is to construct a UnifiedToolBar directly with its constructor. That class probably exposes the same window-dragger method and the component accessors the rest of the method relies on, so the rest of the method should not need to change.

I drop the MacWidgetFactory and TriAreaComponent imports and import UnifiedToolBar instead. I still need to check that nothing else in the file uses those two types, and that later calls on twc that add buttons made with MacButtonFactory, or fetch its Swing component, still match UnifiedToolBar's methods. A test, probably manual on a Mac, should confirm that the toolbar appears with its buttons and that dragging it moves the main window.